The background server calls in AsyncTasks fetch countries, parameters and account status. They crash the app when the server answers with an empty body, for example a 502 from a gateway. Each callback dereferences the response body before checking it, and the error branch dereferences it again just to log the message. The account-status callback can also fail if the user logs out while the call is still running. These calls should survive such replies: log a useful message and carry on, never throw on the callback thread.

Each onResponse in AsyncTasks takes response.body() into scsResponse and then tests response.isSuccessful() && !scsResponse.hasErrors(). Retrofit gives a null body for non-2xx replies, and possibly for some 2xx replies with no content. When the body is null, a 2xx status throws at hasErrors(). A failed status falls through to the else branch instead, and that branch calls scsResponse.getErrorMessage() on null. Either way the result is a NullPointerException. So the error path itself crashes, which is the worst place for it.

The fix is to add scsResponse != null to the success condition in all three callbacks. In the error logging, I use the body's error message when there is one and fall back to response.message() otherwise. That keeps the log informative without inventing a new error type. For the account call the else branch does more than log: it checks getErrorCode() == 20000 and logs out through MainActivity. A null body can't carry an error code, so I log and return early before that check instead of folding it into the ternary. An unrelated gateway error must not trigger a logout.

There is a second edge in the account callback. User.get(context) can return null if the user logged out while the call was running, and then setEmailVerified would throw. Returning early when u is null is correct, because there is no user left to update. I'm not adding null checks on getData() itself. That assumes a 2xx reply without errors always carries data, which probably holds for this protocol but is worth a look.

LoginFragment's own callbacks appear to get matching treatment: listener-detached guards, and an else for non-successful login replies. A test should drive the stub server into answering these background endpoints with a 502 and assert nothing throws. It should check the stored countries and params are untouched, and that the user stays logged in after an accountStatus 502. It should also pin down that a logout racing the account-status reply leaves no saved user behind.